The arrays holding dealt cards have misleading names. The splash screen calls its two-card array `aniData`, and the practice screen calls its four-card array `digits`. Both suggest the wrong thing to readers. I want the card arrays named for what they hold, consistently across screens, without any change in behaviour.

In the splash painting code, a local char array comes from CardUtils.createCards(2). It is passed to dealCards and then to drawCard twice, at splashWidth and at splashWidth plus cardWidth plus 2. Afterwards it is set to null. The name `aniData` reads as animation data, which it is not. The practice screen has the same problem with its static `digits` field, which it fills from createCards(4) and uses in dealRound, cardAt, drawCard and the save/load loops. I'm renaming both to `cards` so the two screens read alike.

This is a pure rename. In the splash code the variable is local, so every use sits in this one block: the declaration, dealCards, both drawCard calls and the null assignment. In the practice screen the field touches more code, so I need to check that every reference is updated. That includes the serialization loops, which write and read one byte per char. No test should see any difference in output or in the saved state format.